The sleep window on the location mode screen is not tied to the cloud the way the rest of the app's calls are. Reading and saving the window each go to a URL the caller builds itself and carry no Authorization header, unlike calls such as the video stream status. Reaching the sleep window from the mode select screen should show the window the cloud holds. Saving a new one should store it in the cloud, and reopening should show what was saved. The dashboard job test should cover this so the flow cannot quietly break again.

Today `ApiServerInterface` declares `getSleepScheduleTime` and `postSleepScheduleTime` as a bare `@GET` and `@POST` whose path comes from an `@Url` string. `HttpManager` passes that url straight through. Every caller therefore assembles its own address, and neither request sends the token. Nearby endpoints such as `getVideoStreamStatus` take a fixed path relative to the configured API server plus an `@Header("Authorization")` token. The sleep calls are the odd ones out. They cannot be pointed at a test cloud by changing the base, and they would probably be turned away by a server that expects the token.

The fix I want is to give both calls the fixed path `/v1/location/sleep` and an Authorization header, and to change `HttpManager` to take a token instead of a url. I could keep `@Url` and have callers build the address from the configured base. That would still leave the token off, and it would keep several places assembling the same address by hand. A declared path keeps the address in one spot and makes these calls behave like the other location calls. The callers of the two `HttpManager` methods, most likely the sleep time screen, still need a look: they must now pass the auth token rather than a url.

The test's stub cloud has to serve GET and POST on that path and remember what was posted. I'll expose what it holds as `sleepWindow()`, a from/to pair of "HH:mm" strings. That needs work in the driver's cloud, not in this test file.

`theModeIconSets…` already walks from the dashboard's mode icon to the select screen and then taps away. I'll extend it in the middle. From the select screen I tap `img_btn_edit_sleep_time` and wait until the two time pickers, `timePickerSleep` and `timePickerWakeUp`, show exactly the window the cloud holds. Then I set new times and press `save_button`. I expect to land back on the select screen, and the cloud should now hold {"21:15", "07:45"}. I reopen the sleep screen and check that it shows the saved window, not some cached local value. Back then returns to the select screen so the rest of the test (away, then add and commissioning) runs unchanged. The test name and its doc comment should say it covers the sleep window too.

The tricky edge is the minute column. Its slots are 00, 15, 30 and 45, so the picker's minute value is a slot index rather than real minutes. Setting minute 1 means quarter past, and 3 means quarter to. A small helper that turns the pickers into strings must multiply `getMinute()` by 15 and zero-pad both fields with "%02d:%02d". Otherwise 21:15 would read as 21:01 and the comparison with the cloud would fail. I'll note this in a comment right where the minutes are set, since 1 and 3 look wrong without it. The first display is loaded asynchronously, so I poll with `driver.await` and do not read the pickers at once.

What the test must pin down is the round trip. The screen starts from the cloud's window, a save changes the cloud to exactly the expected pair (checked with `assertArrayEquals`), and a fresh visit reads it back from the cloud. Between them these catch a wrong path, a missing token on either request, a mismatch in the quarter-hour mapping, and a screen that ignores the fetched value.